The room info fragment has fallen out of step with the shared APIs it depends on and needs to build against them again. These APIs include the member, follow and room-attribute view models, the room click stat event, the failure-toast helper, the view visibility helpers and the room good-id model. The sibling room detail fragment is being moved to the same APIs. Behaviour must not change: the follow button and its tracking, the membership controls for non-owners, the room level label and the good-id display should all work exactly as before.

Today the fragment reaches into several collaborators through names that the surrounding code is moving away from. It reads memberViewModel.currentUid as a property. It reports the follow click through RoomBaseStatEvent.reportClickResult. It toggles views with free-standing setVisible(view) and setGone(view) calls and shows errors with result.showFailureToast(). It observes followViewModel.followStatusLiveData, attrViewModel.currentRoom and attrViewModel.roomLevelConfig, and it triggers attrViewModel.fetchJoinedRoomGoodId and fetchJoinedRoomLevelConfig. It reads goodId from the room good-id value. The room detail fragment is being moved to a matching set of names, for example reportClick for the same FOLLOWING/OPEN event. That strongly suggests the shared types have shifted and this fragment has to follow.

I am adapting the call sites one for one rather than adding compatibility shims in the view models or keeping aliases for the old names. Shims would leave two spellings of the same thing alive, and the sibling fragment is already going straight to the new forms. The current uid becomes getCurrentUid(). The follow status stream comes from getFollowConfig(), and the current room and level config come from getCurrentRoom() and getRoomLevelConfig(). The joined-room fetches become getJoinedRoomGoodId and getJoinedRoomLevelConfig. Visibility moves to receiver-style binding.x.setVisible()/setGone(). Failure handling becomes showFailureToast(result), and the good id is read from roomGoodId. I should confirm that getFollowConfig really emits the same Result2 of uid plus isFollowed that the old live data did, because the observer's uid filter and updateFollowBtn depend on that shape.

One call changes more than its name. followUser used to pass source = App.instance.reportContext.source, and the new call passes only uid and FollowOpFrom.ROOM_PAGE. The room detail fragment still passes a named sceneId argument, so the follow method probably takes optional parameters. I need to check whether the report source is now filled in inside the view model, or whether follows from this page will lose that attribution. If it is lost, that is a tracking regression, and it should be fixed rather than accepted.

The control flow must stay as it is. A click follows only when isFollowed is exactly false. Null and true still open the member level dialog. Owners still get clBtnContainer hidden and request no follow or membership state. Non-owners still dismiss the follow hint, reset room state and then request member info, in that order. A null level config hides the label. A missing background URL leaves the label's visibility untouched. A null or empty good id falls back to the plain room id. Members hide the follow button, and non-members show it and hide the medal. All of these stay as they are written, with only the accessors changed.

Beyond this file, the renamed members have to exist with the expected types. They include getCurrentUid on the member view model, getFollowConfig on the follow view model, and getCurrentRoom, getRoomLevelConfig, getJoinedRoomGoodId and getJoinedRoomLevelConfig on the attribute view model. They also include the roomGoodId field, the View receiver extensions, the showFailureToast(result) helper and RoomBaseStatEvent.reportClick. The room detail fragment's own migration goes alongside this one.

Tests should pin down the behaviour, not the names. A follow click with isFollowed false calls followUser with the current uid and reports FOLLOWING/OPEN once. A click with null or true opens the dialog instead. An owner sees no button container. A status update for a different uid leaves the button alone. A null config hides the level label. An empty good id shows the room id. It is also worth asserting what report source a follow from this page carries.